Several code paths contain statements that compute a value and then throw it away: an unused local copied from a static field, and a collection query whose result is ignored. They clutter the code, draw lint warnings and mislead readers. They should go, with behaviour unchanged.

In `ActivityActionTask.run()`, case 0 assigns `FeralCloudMessagingService.initState` to a local `i` that nothing reads. That read is the only reason the file imports `FeralCloudMessagingService`. Further down, `billingManager.pendingPurchases.isEmpty()` is called as a bare statement and its result is dropped. The real decision comes from the `size() > 0` check right after it, which I leave exactly as it is. Other files have the same kind of dead statement, such as `this.device.deviceId` being read into an unused local and a discarded `pending.contains(pack)`, so I am cleaning those up together.

The one subtle point is the static field read. If `initState` is not a compile-time constant, reading it forces `FeralCloudMessagingService` to initialize at that moment. I still need to check whether anything depends on that static initializer running here; probably nothing does. `isEmpty()` and `contains()` on ordinary collections have no side effects. For tests, the request-code-3 permission flow in case 0 and the pending-purchase branch should behave exactly as before.